The photo-selection tab fragment's public methods, and the select-state check it relies on, are being renamed. The main select-photo screen still calls the tab fragments under the old names, so the screen no longer builds against them. Every call from the main screen into its tab fragments needs to use the current names. Behaviour must not change: the confirm button appears only in the PhotoList mode, album switches reach the right tab, and selection marks and the title refresh as before.

The main fragment keeps an array of tab fragments, one per photo source, and drives them in several places. On tab change it refreshes the fragment and calls getSelectMode() to decide whether the confirm button text is shown. It calls showAlbum(source, album) on the tab whose source matches. After a border or selection outcome it calls notifySelectionChanged() on the current tab. When a photo is selected or deselected it calls updatePhotoSelection(photo, selected, position, alpha). In the tab fragment these become getState(), onSourceChanged(), updateSelectionInfo() and onPhotoUpdated(). SelectState.canSelect() becomes isSelectable(), and the tab fragment's own uses move to that name. The main fragment's old calls probably no longer resolve.

I am renaming the call sites one for one and leaving the arguments, their order and the surrounding logic alone. I am not adding forwarding methods under the old names, which would leave two names for the same behaviour. getState() still has to be compared against SelectMode.PhotoList, so it presumably returns the same select-mode value getSelectMode() did. I should check its return type so the comparison is not silently always false. I should also confirm onSourceChanged() does what showAlbum() did, since the loop still stops at the first matching source.

Other callers of the old tab-fragment methods or of canSelect(), including checkSelectable and anything else that handles SelectState, still need a look. A test should check three things. The confirm button shows only when the tab is in PhotoList mode and is hidden otherwise. Selecting and deselecting a photo updates the tab's mark and refreshes the title only when alpha is true. Switching albums updates the tab matching the source.